The image-assignment logic in NetImageView uses an awkward single-pass do/while(false) loop with break to skip ahead. This makes the control flow hard to read and maintain. Rewrite it as plain conditionals with no change in behaviour, as part of a wider cleanup of the same idiom.

When a new netImage is set, the current code wraps its first check in a do { … } while (false) block. Inside, if the image does not need a download, it fetches the CountedBitmap. It returns early when that is null, and cancels the image when the decoded bitmap is null. It then breaks out of the block. If a download is needed, the block simply ends. In both cases control reaches the second needsDownload() check, where the listener is attached. The loop never repeats, and the break only jumps to the point the code would reach anyway.

A plain if around the same body is therefore equivalent. The early return, the cancel() call and the later needsDownload() check keep the same order. I'm doing this as a flattening rather than merging the two needsDownload() checks into an if/else. The cancel() call may change what needsDownload() returns, so the second check has to stay as its own separate test. A test should check three outcomes: a null bitmap returns without adding a listener, an undecodable bitmap gets cancelled, and an image that needs downloading gets the listener registered.